Every id that IdGenerator produces has the same timestamp suffix: the moment the class was loaded, not the moment the id was generated. The date portion should reflect when the id is actually created, in UTC, so that ids carry meaningful creation times.

Right now the static `calendar` field is built once with `Calendar.getInstance(utcZone)` when the class loads. The generation method appends random characters and then formats `calendar.getTime()` with the "yyyyMMddHHmmss" pattern. Nothing ever updates that calendar, so every id gets the load time as its date suffix. The Javadoc on the field even admits this.

The fix is to take a fresh `Calendar.getInstance(utcZone)` at call time and format its time. That keeps the UTC zone and the same pattern. I'll leave the public static `calendar` field in place, since other code might read it, and reword its comment so it says ids no longer use it. Note that `SimpleDateFormat` is created with its default zone and no zone is set on it, so the `utcZone` calendar probably doesn't decide the zone of the output anyway. That is worth checking separately. A test should generate two ids at least a second apart and assert that their 14-character date suffixes differ. It should also check that a suffix matches the current time, formatted the same way, within a small tolerance.